The REST base URL is hardcoded throughout the app, so every build talks to the production backend. We need to be able to point the app at a different server, such as a staging or local one, without editing source in many places, while production remains the default.

Right now RestServices builds both getAuthAdapter and getPlainAdapter with a fixed endpoint string, and several tasks and services (app start, push registration, avatar download and upload, clip upload) each build their own full URL from a literal. Switching backends means touching all of them. I'll have each place read a system property, clipchat.rest.url, and fall back to its current literal when the property is unset. That keeps today's behavior unchanged and needs no new config plumbing through Context. The hand-built URLs append their path, like /v2/cc/avatar, to the base.

A few edge cases. The property must not end with a slash, or the path gets a double slash. The adapters are cached once created, so the property has to be set before the first call. The fallback literals differ between files, which I leave alone. The other call sites still need checking for any missed hardcoded URL. A test should confirm that the default is unchanged when the property is unset, and that the override reaches both adapters and each built URL.